The report utility misbehaves in several places. A JRXML path with no directory separator fails while it works out the subreport directory. Listing compiled reports from a directory that does not exist or cannot be read throws instead of returning nothing. Output paths that already contain a separator but lack a trailing one produce wrong file names. The XLS export defaults all set the same option and leave the intended ones unset. Reading report parameters leaves the stream open. The nested type of a parameter reports the value class instead. Each of these should behave correctly.

When the utility compiles a report, it finds the last backslash in the JRXML path, falls back to the last forward slash, and takes the substring up to that index as the directory for compiling subreports. If neither separator is there, the index is -1, and substring(0, -1) throws. A bare file name means the current directory, so I want "." in that case and the substring otherwise. Passing "." to compileSubReports is probably fine, but I should check how that method joins the directory with subreport names.

The method that lists compiled reports calls File.list with a JasperFileFilter and loops over the result. File.list returns null when the path is not a readable directory, so the loop throws a NullPointerException. Returning the empty list already created keeps the method's contract: callers get "no reports" instead of a crash.

The output path logic only appends a separator when the path contains no separator at all. So "C:\out\reports" or "/tmp/out" stays unterminated, and the base file name is glued onto the last directory name. The right test is whether the path ends with a separator. I'm also replacing the hard-coded backslash with File.separator so Unix paths work. I still accept either separator when checking the end, because callers may pass paths in either style.

The XLS defaults block looks copy-pasted. Each branch checks a different property (ignore cell background, ignore cell border, detect cell type, remove empty rows, remove empty columns, shrink to fit) but calls setCollapseRowSpan every time. So collapse-row-span is overwritten repeatedly and the other options never get their defaults. Each branch should call the setter that matches its property. The Boolean values each branch passes now stay as they are. I'm not changing which properties are checked, only which setter runs.

The parameter-reading overload opens a stream and passes it to getReportParameters without ever closing it, which leaks a file handle on every call. I'll wrap the call in try/finally and close the stream there. A failure to close gets logged at debug level so it doesn't hide the real result or exception. This assumes a logger named log exists in the class, which I need to confirm. Closing here means the stream's owner closes it, so the inner getReportParameters must not close it too, or it gets closed twice.

Finally, getReportParameter fills the nested type name from getValueClassName, which simply repeats the main type. JRParameter has getNestedTypeName for this, and it returns null when no nested type is set. Callers will now see null rather than a duplicate type, which is the accurate answer.

Tests should cover:
- a JRXML path with no separator compiling against ".";
- listing a nonexistent directory returning an empty list;
- output paths with, without, and with internal but no trailing separators producing the expected file name;
- an XLS configuration built without those properties having each intended flag set;
- a parameter's nested type matching its declaration.